The check-device screen refers to its layout, title string, options menu and transition animations by raw integer resource IDs. These numbers are unreadable and are only correct for one particular build of the resource table. When resources are added or reordered, the screen can silently load the wrong layout, text, menu or animation. Each reference should use its named resource so it stays correct across builds and can be read by a person.

CheckDeviceActivity loads its content view, its action bar title, its options menu, and the enter and exit transitions through hard-coded integers such as 2131558433 and 2130772011. Nothing ties those values to a particular resource. They match only the R class they were copied from, so any change to the resources can shift them without a compile error. The same pairs appear in HelpListActivity, ChangePinActivity and EnterActivationCodeActivity. Those files use slide_in_up with slide_out_up when opening a screen, and anim_enter_noanim with anim_exit_slide_down on back. That lets me map 2130772011 and 2130772001 to the slide-up pair, and 2130772000 and 2130772012 to the no-animation enter with slide-down exit.

I'm replacing each literal with its R reference: R.layout.activity_check_device, R.string.check_device_title, R.menu.menu_check_device, and the animation names. Declaring a local constant for each number would only hide the same fragility, so I'm not doing that. I still need to check that this Kotlin file imports the app's R class, as EnterActivationCodeActivity now does, and that every named resource exists. R.id.actionAbout already resolves, so R is probably in scope. A test should open the screen and confirm the correct layout, title and menu load, and that the back and About transitions still run.